The payment screens, Pdam31 among them, log worker failures under the Voucer class's logger. Voucer is being retired, so every reference to it must go. The build still has to compile, and worker errors still have to be logged at SEVERE.

In Pdam31, each worker's done() method calls get(). It catches InterruptedException and ExecutionException and logs them through Logger.getLogger(Voucer.class.getName()) at SEVERE. The same pattern appears in PbbPosindo, Pdam311, Pgn, OvoTTY and Mtelekomunikasi_old. The only reason these screens depend on Voucer is to get a logger name, so removing that class would break compilation in all of them. I will point both catch blocks in Pdam31 at PaketData.class instead. I am doing the same in the other files, so the swap stays mechanical and uniform.

I could use Pdam31.class, which would be more accurate. But then the logger name would differ from file to file. I prefer one consistent replacement and can fix the names in a separate pass. The catch bodies still log at SEVERE with a null message, and the code after them still disables bbayar and stops the progress bar. Before I delete Voucer, I still need a project-wide search for any remaining references to it. There is no logic to test here beyond checking that the project compiles and that a forced ExecutionException still gets logged.